The embedded web view gets stuck in error states. Once a load error or timeout has happened, loading a new manifest or app into the same view still shows the error page after later pages finish. This lasts until the user reloads or presses back. If something fails while the URL is being loaded, the failure is only logged, and the user sees a blank view with no error page. Separately, the progress bar can vanish during a new load because a hide from the previous load fires late. Every new load should start clean, load failures should show the error page, and the bar should stay visible while a load is in progress.

At present `isError` is set by `onReceivedError` and by the 408 timeout branch, which runs when `aeWebView.getProgress()` is still below 100. According to the field's comment, only `reload` and `interceptBack` clear it. `loadManifest` creates a fresh `RequestHandler` and calls `setILoad`, but it leaves `isError` untouched. So a view that failed once keeps turning later HTTP page finishes into error pages, even after it has been pointed at different content. The fix is to reset `isError = false` in `loadManifest`, right after `webHandler` is built and before `setILoad`, so the new load's callbacks start from a clean state. I also update the two comments that list what clears the flag.

In the URL-loading method, the catch block only calls `LogUtils.d` and returns. I want it to go through the same path as other failures by sending 500 on `webHandler`, so the handler shows the error page. This depends on `webHandler` not being null at that point. Since `loadManifest` builds it first, that is probably true, but any other caller of this method still needs checking. The comment in the no-URL branch needs the same update.

The progress bar problem comes from `onProgressChanged`. At 100 it posts a hide that runs one second later, no matter what happens in between. If a new load starts within that second and moves the progress back down, the delayed runnable still hides the bar. The simplest fix is to check `progressBar.getProgress() == 100` inside the runnable before hiding. Cancelling the callbacks would mean keeping a reference to the runnable. Tests should cover four things: after an error, a fresh `loadManifest` clears `isError`; an exception during URL loading results in a 500 message; the bar stays visible if progress falls below 100 within the second; and the bar hides when progress stays at 100.